On tall screens, taps land in the wrong place because touch y is scaled as if the game filled all but a fixed 50 pixels, which no longer matches where it is drawn. Recreating the activity also leaves the old game loop running forever.

getMouseY scales screen y into the 480x800 logical space by pingh / (Activity.maxH - 50). The drawn game fills maxH less the bottom fifteenth, so the divisor must be maxH - maxH/15. A fixed 50 only roughly fits small screens. At maxH 1920 the error is large enough that a tap at the top of the exit prompt's return area misses. The test helper's screenY must use the same formula, and tapGame should scale x by maxW / 480.

run() loops on while(true), so every new MyCanvas adds a thread that never exits. I don't want a separate stop flag with its own lifecycle wiring. I'd rather loop while mc == this. mc is probably the shared reference to the current canvas, so the old loop exits when a newer canvas replaces it. Pause still only skips logic. A test should recreate the activity and check that the count of MyCanvas run threads does not grow.